The test helper classes for the chat, home, pay and login flows each carry their own copy of "click a view and run the looper", "read the latest toast's text" and "wait for the connection-error toast". These copies differ in small ways: some idle the looper before checking, some only look at the latest toast, some clear the toasts afterwards. The result is inconsistent behaviour across suites. There should be one shared set of these helpers that every flow's tests use and that behaves the same everywhere.

Right now ChatFlow has its own awaitConnectionError. It scans every shown toast for the R.string.error_conn text, calls ShadowToast.reset on a match, and sleeps and idles between tries. It also has a click(View, int). HomeFlow, PayFlow and LoginFlow each repeat click and a toast reader, plus their own version of the wait. HomeFlow's wait checks only the latest toast. PayFlow's counts all shown toasts but then needs the latest one to be the error. LoginFlow's returns a String. These differences are accidental. Because ChatFlow's version scans all toasts, it can see the error even when a later toast follows it. The others miss that case.

I'll move everything into AppHost, which already owns idle(). There will be one click for a View and one for an Activity. The Activity version goes through the decor view. There will be one textOf that reads android.R.id.message from the toast's view. blankj's ToastUtils puts its text there rather than going through setText. If that view is missing, textOf falls back to getTextOfLatestToast, but only for the latest toast. A single awaitConnectionErrors(count) counts matching toasts among all those shown so far, and awaitConnectionError() is simply count 1. Counting matches covers both the "shown last" and "followed by another toast" cases, and it also covers PayFlow's need for several errors. The loop idles before each check so that posted toasts are seen. It resets the toasts on success, as ChatFlow's does now, and it keeps the bound of 100 tries with a 50 ms sleep.

After that, ChatFlow loses its copies and its unused Robolectric and Toast imports. Callers in the chat tests have to switch to AppHost.click and AppHost.awaitConnectionError. The same goes for the other suites. LoginFlow's callers probably relied on a String return, so they need a look. Tests should pin down that an error toast followed by another toast still counts, and that the toasts are cleared after a match.